When the reading-position sync finishes without a usable position, or ends in one of its failure branches, it shows its message through a static call on ReaderViewModel. That call is not tied to the activity's own view model, so these notices bypass the per-screen event path that the rest of the reader is moving to. All user-facing notices from the sync job should reach the current activity's view model through that one event channel, the same way the other screens deliver theirs.

Today the sync job calls activity.getViewModel() as a bare statement and ignores the result, then calls the static ReaderViewModel.showMessage. This happens when restoredPosition is null or empty, in case 2, and in the else branch of the next case. Because the call is static, the message is not tied to the view model instance that the job just fetched. Other places are changing the same way: ViewerActionRunner drops reportError, reportWarning and reportDebug, and HighlightEditClickListener drops reportVerbose. Both now call sendEvent on an instance. So the direction is one instance method for every notice, and I route these three calls through activity.getViewModel().sendEvent too, for consistency. I do not keep a static helper that forwards to the instance.

The decoded message arguments stay exactly as they are. Only the receiver changes. The ordering stays the same: in case 2 and in the else branch, component.busy is still set to false right after the message. In the first block, setPendingPosition still runs only when restoredPosition is non-null and differs from currentPosition. The leftover bare getViewModel() calls are harmless, so I leave them. Any other callers of showMessage still need a look before that method can go.

A test should check that a null or empty restored position sends exactly one event to the activity's view model. It should also check that the two failure paths send an event and clear the busy flag.